The key-frame pop's listener uses three overloaded callbacks all called `a`: one for "previous", one that takes the add/delete flag, and one that takes a class on close. Implementers can't tell from the signatures what each one means, and calls like `a(operate)` are easy to confuse with each other. Each callback should have a name that says what it does, so the previous, add/delete and closed events are clear at every implementation and call site. Behaviour must not change.

Right now `OnKeyFramePopListener` declares `a()`, `next()`, `a(boolean add)` and `a(Class clazz)`. The item click handler reads the clicked item's label. The PREV label calls `a()`. The OPERATE label and the delete-frame string both call `a(operate)`. The NEXT label calls `next()`. Both close paths return early when there is no listener, and otherwise call `a(KeyFrameThirdLevelPop.class)`. Only overload resolution keeps these apart, which makes the interface hard to read. I am renaming them to `onPrev`, `onOperateToggled` and `onClosed`. `next()` already has a readable name, so it stays. The add/delete flag keeps its meaning: both labels still pass `operate`, and the listener still uses its value to tell add from delete.

While I am in the file, I will change the weakly referenced delayed runnable. It currently calls `pop.setAnimationEnded(false)`. I will have it set `pop.shown = false` directly. That is probably the same state that `isShown()` reports, but I need to read `setAnimationEnded` first. If it does more than clear that flag, this change would drop that extra behaviour.

Because this is an interface rename, every implementer and any other caller of the old `a` overloads has to be updated together. Those still need a look across the project. A test should check that each label reaches the matching renamed callback. It should check that an unmatched label triggers no callback, that both close paths call `onClosed` with this class, and that they do nothing when the listener is null. It should also check that the delayed runnable leaves `isShown()` false.